Values that contain control characters, such as newlines, tabs or NUL, come out of `escapeEnquote` as broken string literals. Backslashes and quotes are already escaped, but raw control characters make the JSON or query text invalid. Every character from 0x00 to 0x1f should come out escaped.

Today `escapeEnquote` does two things and then calls `enquote`. It doubles unescaped backslashes through `JSON_BACKSLASH_NOT_ESCAPED`, and it escapes unescaped quotes through `JSON_QUOTE_NOT_ESCAPED`. Anything in the range 0x00–0x1f passes through raw, and JSON does not allow that inside a string. I could chain more `replaceAll` calls for `\n`, `\t` and the rest, but that leaves gaps. Instead I'll add a precompiled `CONTROL_CHARACTER_PATTERN` for `[\x00-\x1f]` and turn each match into the generic `\u00XX` form with a replacer lambda. The format string has to yield a doubled backslash, because the matcher's replacement handling consumes one. This step must run after the backslash doubling; otherwise the new backslash would be doubled again.

The escaped value later goes through `parametrizedQuery`, which also uses `replaceAll`. So that call needs `Matcher.quoteReplacement`, or the backslashes get eaten there too.

A test should check these cases:
- A newline becomes `\u000a`, in lowercase hex.
- NUL and 0x1f are escaped.
- A space (0x20) and DEL (0x7f) stay unchanged.
- A value with a backslash next to a control character survives the whole trip into a query intact.